In the OkGo setup code, the variable names are swapped or misleading. In initOkGo, an HttpHeaders object is called "params" and an HttpParams object is called "headers". Other places call header objects "httpParams". This makes it easy to mix up headers and query parameters when editing the token handling. The names should match the types so readers can't confuse them, and behaviour should stay exactly the same.

Today initOkGo builds a com.lzy.okgo.model.HttpHeaders named params, puts the stored token into it, and passes it to okGo.addCommonHeaders. It also builds an empty com.lzy.okgo.model.HttpParams named headers and passes that to addCommonParams. The calls are correct, but each name says the opposite of the type. A nearby comment also talks about "global params" when the token actually goes into headers. The same confusion shows up where the token is refreshed: the loading screen's version request and its success callback, and the login success path, all call an HttpHeaders "httpParams". I'll rename everything to headers/params to match the type. I'll also fix the comment wording in initOkGo.

This is a pure rename, so I'm not touching any other logic. I'm not changing the types, the put keys, the order of addCommonHeaders/addCommonParams, or the fact that the token is read only once at startup. In the loading screen, an HttpParams named params is created later in requestVersionInfo. The header local becomes headers, so the two names don't collide, but I still need to compile to confirm there's no shadowing in the callback scope. A test should check that after initialization the token shows up as a request header, not a query parameter, exactly as before.